The mod's ability keys (shield toggle, dash, destroy, charge, laser) never show up in the Controls screen and pressing them does nothing in-game. The key mappings appear never to be registered with the client, so none of the armor abilities can be triggered from the keyboard. The keys should be registered on the client so they are listed, rebindable and send their actions. A dedicated server must still start.

The mod constructor registers items, entities and effects on the mod event bus and then sets up the network channel, but it does nothing about key mappings. KeyBindings probably subscribes to the Forge bus, which is right for its client tick handler that reads the keys and sends packets. RegisterKeyMappingsEvent, however, is only posted on the mod bus, so a registerKeys listener on the Forge bus never fires. The mappings never reach the options' keyMappings array, and the tick handler then sees keys that Minecraft does not drive. Moving the whole class to the mod bus would break the tick handler, so I am leaving its subscription alone. Instead I am adding one listener, KeyBindings::registerKeys, on modBus from the constructor.

KeyBindings is client-only code. I am guarding the listener with FMLEnvironment.dist == Dist.CLIENT so a dedicated server does not register it. I still need to check that the import plus a method reference behind the guard does not load client classes on the server. A test should check that the options' keyMappings contain all five keys. It should then press and release each key, confirm the matching packet's effect on the player data or the worn piece, and confirm that releases always cancel charge and laser.